The ActionRunnerTest assertions that compare error messages and snacks against string resources are hard to read. Each one spells out the full construction of a resource-backed UI text: it wraps the resource in a text object, casts it to the resource type and unwraps the lazy value. This repeats in the form-validation, OPDS-link and enrollment date-range tests and hides what each assertion checks. I want these expectations to read as "this field shows this string". The file also carries imports it does not use, and those should go. Test behaviour must not change.

Several assertions in ActionRunnerTest build the expected value inline as a new uitext.ResourceText wrapping (app.resources.TextResource) resources.Strings.X.getValue(). This covers the date-of-birth, phone-number and email errors in the person validation test, the Snack built for noSupportedLink, and the enrollment dateRangeError. The casting and unwrapping take up most of each line, so the resource name, which is the part that matters, is hard to spot. The file also imports assertNotNull and MutableStateFlow, and neither is used anymore.

I plan to add one private static helper next to the existing url(String) helper. It takes a kotlin.Lazy<Object>, does the cast to app.resources.TextResource, and wraps the result in uitext.ResourceText. Each assertion then reads as text(resources.Strings.dateInFuture) and so on. The Snack case becomes new snack.Snack(text(...)). I type the helper's parameter as Lazy<Object> because the Strings members are reached through getValue() and are cast here, which suggests Java sees them as generically typed lazies. I am not sure that parameter type compiles against every member without further work, so I need to check it when I build. I return Object because the comparisons go through assertEquals(Object, Object), and ResourceText equality does the real work. I am not writing a broader set of matchers or a custom assertion. One small helper matches how the file already factors out url.

Equality has to work exactly as before. The helper constructs the same ResourceText from the same TextResource, so each assertion compares the same value it did before. The required-field assertions already use a local variable called required, and I leave those alone. After the edit I will confirm that assertNotNull and MutableStateFlow really have no remaining uses before I drop their imports. If anything still references them, the compile will fail.

RecomposeLambdaTest is being trimmed at the same time. It drops a block that filled a scatter.HashedSet and counted occupied slots through the metadata bytes. That is separate cleanup, and nothing in this file depends on it. No new test is needed. The existing tests are the check: they should still pass with unchanged expectations, showing that the helper produces values equal to the inline constructions it replaces.